Every job test class carries its own copy of the helpers that check which screen an activity opened and then build it. The copies have drifted apart: some wait for the screen to be started, some read it at once and fail when the start comes a little late after a server reply. One class also names the helper differently from the rest. I want one shared, waiting version that all job tests use, so that screen-to-screen steps check the same thing everywhere, behave the same way, and can be fixed in one place.

Right now the card tests define two static helpers of their own. `started` waits with `waitUntil` until `peekNextStartedActivity` is non-null, takes the intent, and asserts its component class. `open` builds that activity with Robolectric and runs `setup`. The home, profile, account and merchant test classes each define their own `next`, and some define a `started` as well. They differ. The profile `next` calls `getNextStartedActivity` without waiting. The account `started` asserts the intent is not null and checks its class, but does not wait. The home `next` waits and builds through its local `start` helper. The merchant `next` calls a local `started` that takes a class name string.

These copies drift because nothing holds them together. A test that goes through a screen started only after the stub server answers passes with the waiting version and fails with the non-waiting one. It also depends on which file the test sits in. That difference has nothing to do with the app.

All these classes already extend `ServerTestBase`, which owns `waitUntil` and the looper idling. So the helpers belong there. I will add a public static `started(Activity, Class<?>)` that waits, checks the class name and returns the intent without building anything. Beside it goes `next(Activity, Class<T>)`, which builds from that intent and calls `setup().get()`. I could keep the name `open` from the card tests, but most files already call it `next`, so the card tests change to match. `started` stays public on its own because the card tests still need just the intent in one place, where they read the `intent_type` extra for `SearchMechantActivity`. Every local copy goes, and each class falls back to the inherited methods. The base class needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`.

Edge cases. The account version's explicit `assertNotNull` goes away. I expect `waitUntil` to fail when the condition never holds, but I still need to check how it times out and what it reports, so a missing screen still fails clearly and does not hang. The merchant class probably keeps a `started` overload that takes a String. That should resolve next to the inherited Class overload, but its call sites need a look. The home class keeps its `start` helper for other callers. Its `@SuppressWarnings("unchecked")` disappears along with its `next`. The profile tests now wait where before they read at once. That should only make them more tolerant, but any profile test that expects no screen to start must not call `next`.

Other things to tidy: imports that become unused in the trimmed test classes, such as `Robolectric`, `Intent`, `assertNotNull` or `shadowOf`, depending on what else each file uses. In the card tests every `open(...)` call becomes `next(...)`, and the direct `started` call now binds to the base class.

For verification, the existing job tests are the check. They should pass with the same assertions. That matters most for flows where the next screen only starts after a server round trip, such as the bank search to `AuthBankActivity` step and the `FillBankActivity` to `PhoneVerificationActivity` step. They should also still fail with a class-name mismatch when a tap opens the wrong screen.